Today only Bilibili songs have a test proving they resolve to a playable audio URL. Kuwo and Kugou songs follow their own lookup rules, and nothing pins that behaviour down, so a regression could silently break playback for those sources. I want test coverage that shows a Kuwo song and a Kugou song each resolve to the right stream. The Kugou URL should also be stored on the song.

The existing test only covers J02's Bilibili path: the resolver fetches the cid from the video, then the play URL, and the test checks both the returned URL and that song.getAudioUrl() holds it. Kuwo and Kugou have their own resolution rules inside AudioUrlResolver. Kuwo asks its antiserver using the song id. Kugou probably has no direct stream of its own here and goes through a Netease match. None of this is exercised, so I'm adding a second test to the same class rather than a new file. It reuses the Robolectric runner, the Suspend.get helper and the stubbed backends.

The test builds a Kuwo song with id 1006 and a Kugou song keyed by its hash, each with the matching source string, and calls resolve with the same arguments as the Bilibili case. It asserts the Kuwo antiserver URL for 1006. For Kugou it expects the lx stub URL for 1003, which pins down that the Kugou hash really went through the Netease match. It also checks that the Kugou URL is written back onto the song. I'll update the class doc comment to mention both sources.